ExecutiveActivity has explicit casts on findViewById results, for the RecyclerView and for the search field's EditText. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. Please remove the noise so the code reads cleanly, with no change in behaviour.

In onCreate the activity looks up R.id.recycle and casts the result to RecyclerView. In the search menu setup it does the same with androidx.appcompat.R.id.search_src_text, casting the searchView lookup to EditText inside extra parentheses. Both findViewById calls are generic, and the return type is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. I plan to drop each cast and keep the declared variable types, recyclerView and the final EditText txtSearch. The compiler still infers the same types, and if an id ever pointed at the wrong view type it would still fail at runtime the same way.

I am leaving the (SearchView) cast on MenuItemCompat.getActionView alone. That method returns a plain View and is not generic, so the cast is required there. The deprecated MenuItemCompat and getColor calls are a separate cleanup. No test is needed beyond checking that the build is clean and that the list and search field still render as before.